The hard-core boss squad fragment still calls the old clock and wait-dialog APIs. The rest of the code base has moved to the new service accessors, so this screen no longer lines up. It needs to use the current APIs, and the recovery countdown and wait dialog must behave as before.

The fragment reads the current time through GameServices.AppClock.getCurrentTime() to start the health-recovery countdown. Its command listener hides the spinner with WaitDialog.dismiss() in both onCommandSuccess and onCommandError. The surrounding code is moving the clock to GameServices.messageCenter and renaming the wait-dialog close call to WaitDialog.close(). I see this in the guild chat, health dialogs, GuildWall, LimitedItems and elsewhere. If this fragment keeps the old names, it probably drifts from the rest of the code or stops compiling once the old members are gone. So I'll make the same one-for-one swaps here. I won't add a wrapper or a compatibility shim, since every other caller switches directly.

The method name on the clock stays getCurrentTime, and only the owner changes. That keeps the end-time arithmetic in the same unit, but I still need to check that messageCenter.getCurrentTime() returns the same value as before. In onCommandError the weak-reference null check is left as it is. A test should check that the recovery timer's end time still equals current time plus the computed health, and that the wait dialog closes on both the success path and the error path.